The adapter behind the chat photo strip is hard to read and maintain. Its thumbnail loading and row inflation go through calls with unclear names: single-letter methods, fields assigned directly on a request object, and a helper whose purpose is not evident. Nobody can tell at a glance what sizing or caching each thumbnail gets, or safely adjust it. I want this adapter to read as ordinary image-library and view-inflation code, with no change in behaviour: the same thumbnails from local files, the same layout and caching, and the same remove buttons. Sibling adapters with the same pattern should match.

Today `onBindViewHolder` gets a request manager from `c.e(context)` and starts a builder with `i()`. It assigns the `File` to field `J` and sets `N = true`, then chains `d()`, `h(k_2.a_4)` and `G(photoImage)`. Inflation in `onCreateViewHolder` goes through `k.c.a.a.a.I(viewGroup, R.layout.item_photo, viewGroup, false)`. The code works, but these names say nothing, so the load options cannot be reviewed. Setting builder fields by hand also skips whatever bookkeeping the public entry point does.

I read the sequence as a plain Glide load. Setting the model field and its "model set" flag is what `load(file)` does. `d()` is the center-inside transform, `h(k_2.a_4)` is the disk cache strategy `ALL`, and `G` is `into`. So I rewrite the method as `Glide.with(context).load(file).centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).into(photoImage)`. I keep the casts to the raw `RequestBuilder` so the types match the old code. For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_photo, viewGroup, false)` says directly what the helper call appears to do. That is clearer than keeping a shared wrapper and only renaming it.

The close-button listener still reads the holder's position at click time, and the view type is still ignored, so neither changes. I apply the same rewrite to the album, gallery and story adapters and the detail pager, which use the same pattern. This adapter is the only one with the explicit cache strategy, so I keep it only here. A test should check three things: a bound row loads its thumbnail from `photos.get(i).path` with center-inside and the full disk cache; `item_photo` is inflated without attaching to the parent; and removing a row after earlier ones were removed still drops the right photo.